The plan-row adapter for the direct-store screen (item_direct_store_two) still refers to its row binding by an old, unclear name and reads an unclearly named static field on it. The binding classes are being renamed to readable names across the app, and the name ZennoToBaseBinding now belongs to this row's binding rather than the screen's. The plan list should keep compiling and rendering as before: each row shows its description and selected state, and taps still reach the click dispatcher.

Today PlanAdapter inflates R.layout.item_direct_store_two without attaching it to the parent. It casts the result to ItemZennoToTwoBinding and wraps it in a ConfigHolder. In onBindViewHolder it sets an ItemClickDispatcher on the row. It then tests the holder's provider with instanceof ItemZennoToTwoBinding and, only on a match, sets titleFont's text from item.description and icon's selected state from item.selected. onCreateViewHolder also reads the static ItemZennoToTwoBinding.z into a local it never uses, probably just for its side effect on class loading.

With the rename, the row binding is called ZennoToBaseBinding and its static is called NO_INDEX. The screen binding that used to have that name, the one with trialText and trialContainer, is probably now AbstractPagedZennoToBinding. I point the import, the instanceof check, both casts and the static read at ZennoToBaseBinding. The field names titleFont and icon should still resolve; I need to confirm the renamed class keeps them. I keep the explicit instanceof guard rather than an unchecked cast. Any other binding type still makes binding skip the text and selection updates, but a wrong type from inflation would show up first as a ClassCastException at the checked cast in onCreateViewHolder.

So a test should pin down three things. The adapter inflates item_direct_store_two into a ZennoToBaseBinding. Binding a Plan puts its description in titleFont and sets icon's selected flag. A tap goes through ItemClickDispatcher with index 6. Other places that inflated or cast to the old names, such as the ProductItemsLoader and the dialog fragments, need the matching renames so the whole project compiles.